ErrorMessageBinding and other binding and injector classes still reach into the legacy digital-token host activity's package for a seed value. Shared binding code should not depend on feature activity packages, so the seed should come from no activity class while bindings keep reaching the same dispatch target.

Today executeBindings in ErrorMessageBinding calls DigitalTokenHostActivity$Seed.next() and passes the result as the fifth argument to dispatch. It also passes ErrorRebindSeed.next(), KeySource.Part.next() and ErrorRebindSelector.next(). That one call is the class's only use of the import. The same pattern shows up in DigitalKeyValidationBinding, BankRouteDescBinding, InstitutionCommissionAmountSupplier, DashboardActivityInjector and MessageSuperAccountActivity, each with one or more activity-level $Seed classes, several of them the same DigitalTokenHostActivity$Seed. So I am cutting the dependency everywhere at once, not just here.

I am replacing the call with a literal 0 rather than moving the seed into another holder class. I am also not adding a new seed source. A comment in DashboardActivityInjector says dispatch weights each argument, so the value in that slot affects which target is chosen. That means 0 is correct only if the seed probably yields 0 here. I still need to check what it returns before I commit to this. The argument order must stay exactly as it is, and the unused import goes. A test should bind ErrorMessageBinding and confirm that executeBindings still reaches the same handler as before.